Several background jobs, including the update check, declare HTTP results with `var`. That probably needs a newer Java language level than this Android project builds with, so those classes may not compile, blocking the app build and the login/update test suite. These jobs should compile under the project's language level without changing behaviour.

`loadUpdate` posts to the job key with `RequestParams.baseParams(activity)` and holds the result in a `final var`, then hands it straight to `JsonUtils.fromJson` to get an `Update`. Local type inference probably is not available at the source level this module targets, so the declaration itself is likely the build blocker rather than any logic. I'm considering raising the language level, but that touches toolchain and desugaring settings for the whole app. Writing the concrete type is smaller and keeps the request and parsing exactly as they are. The type has to be what `HttpUtils.post` actually returns, `org.apache.http.HttpResponse`, and I need to import it. Otherwise the call to `fromJson` could bind to a different overload.

The same `var` pattern sits in the other job classes: both `LoginTask` classes, `AutoLoginTask`, `LockScreenLoginTask` and `MemberListLoadTask`. They each need the same explicit type and import. I still need to check that no other `var` is left anywhere. The real check is that the module compiles and the Robolectric login-flow tests run. For this class, an update check should still parse an `Update` from the posted response.